The ZarinPal purchase class is hard to read and review. Its methods are full of local variables that are assigned `this.__c` and then never used. Conditions are written as double negations such as `!Common.Not(...)`. The job name is copied into a throwaway string before it is compared, and there is a needless cast on a null argument. I want the class cleaned up so the payment-request, job-result and verification logic reads plainly, with identical runtime behaviour: the same events raised with the same results in every case. Anyone touching the payment flow should be able to follow it without wading through noise.

Right now `_getpaymentrequestjson`, `_jobdone` and `_verificationpayment` each declare locals like `Common common7 = this.__c;` immediately before calls that go through the static `Common` class anyway: `Common.CallSubDelayed2`, `Common.Null`, `Common.createMap`. None of these locals is read afterward. They are dead stores, and they cut the methods into fragments, sometimes splitting a comment from the statement it describes. Dropping every one of them changes nothing, because `this.__c` is just a field read with no side effects.

In `_jobdone` both the success branch and the failure branch copy `_job._jobname` into `str` or `str2`, then compare it against "StartPayment" and "VerificationPayment". I'll compare `_job._jobname` directly in each `if`. This reads the field up to twice instead of once. Nothing between the two comparisons assigns to it, so the result is the same. A null job name would throw on `.equals` exactly as it does now, so that case is also unchanged.

The conditions in `_verificationpayment` are written as `!Common.Not(_intent.IsInitialized())` and `!Common.Not(BA.ObjectToBoolean(_r.RunMethod("isHierarchical")))`. I'm treating `Common.Not` as plain boolean negation, which I'll confirm. On that basis each double negation collapses to the inner boolean, so I'll write `_intent.IsInitialized()` and `BA.ObjectToBoolean(...)` directly. The null check on `_intent` that comes before them keeps its place, and so does the check that `_r.Target` and `_vpayment` are non-null. The `isHierarchical` guard keeps the same meaning, so `getQueryParameter` is still only called on hierarchical URIs. I'm leaving the remaining `Common.Not(...equals("OK"))` in the Authority/Status comparison alone. It is a single negation inside an `||`, and rewriting it is not needed for readability and would widen the change.

At the end of the class, `ba.raiseEvent2((Object) null, true, "class_globals", false)` casts the first argument. I'll drop the cast. This is the one spot where the compiler has to agree with me. If `raiseEvent2` has overloads where a bare null could match more than one first-parameter type, the call would become ambiguous. Most likely only one signature fits these four arguments, and compiling will settle it. If it turns out to be ambiguous, I'll put the cast back.

I considered going further. I could collapse the near-duplicate failure-result construction that appears in both `_jobdone` and `_verificationpayment`, or make the success path's `CallSubNew2` consistent with the `CallSubDelayed2` used everywhere else. I'm not doing either. The comment in the StartPayment success branch explicitly records that raising that event directly is distinct from the queued ones, and changing how events are dispatched is a behavioural decision, not cleanup. Keeping the edit to dead locals, inlined temporaries and double negations means a reviewer can check it mechanically. No other file needs to change, because no public signatures or field names move.

Any tests should pin down that observable outcomes stay the same. A successful StartPayment job raises `_ResultPaymentRequest` with the Authority and also stores it on `_vpayment`. A failed StartPayment job delivers a result with a null Authority, a null Intent object and a null Url. A VerificationPayment success counts as successful only when Status is 100, and a missing Status counts as a failure. In `_verificationpayment`, an uninitialized intent, a null data URI, an opaque URI, or a mismatched Authority or non-"OK" Status each behave as before. The mismatch case should still report failure with a null RefId.